The view-binding lookups in StrokeWidthView, and in sibling components like ShapeSelectView and PixelArtAdapter, cast every result of ViewBindings.findChildViewById explicitly. The casts are noise that the compiler already makes unnecessary and that lint flags. They should go, with runtime behavior unchanged.

In StrokeWidthView the binding setup looks up R.id.seekbar and then R.id.tv_line_width through ViewBindings.findChildViewById. Each result gets a hand-written cast to SeekBar or TextView. Before each lookup `id` is set to that view's id, and after each lookup there is a null check, so a failure can name the missing view. The helper is probably generic in its return type, so the compiler infers the target from the assignment and the explicit cast is redundant. Dropping it still performs the same checked cast at the call site, so a wrong view type fails the same way as before. I keep the `(LinearLayout) view` cast on the root, because `view` is a plain View variable and is not the result of a lookup.

The same pattern repeats in ShapeSelectView's button chain and in PixelArtAdapter's iv_pixel lookup, so I clean those up the same way. Other binding sites probably need a look too. There is no new behavior to test. A simple inflate-and-bind check that the binding is non-null is enough to confirm it still compiles and wires up.